Opening a booking can crash when the patient lives outside country 106, a pharmacy address is set, and the doctor's clinic address field is null. The check that decides whether to show the clinic address should handle a missing clinic address and not throw.

In `shouldShowClinicAddress`, for a non-106 resident with a non-null `pharmacyAddress`, the code calls `trim().toUpperCase(Locale.ROOT)` directly on the raw `doctorClinicAddress` field. The call happens twice: once in the first `contains` check and again in the `else if` branch that also looks at `prescriptionInfos` and `packagePrescriptions`. If the field is null, the method throws a NullPointerException. The class probably already has a `getDoctorClinicAddress()` accessor that returns a safe fallback, most likely an empty string, but I need to confirm that in the class before relying on it.

Going through the getter at both places is less code than adding separate null guards, and it keeps any normalisation the getter does in one spot. If the getter returns "" for null, `contains("")` is always true. In that case the first branch never returns true. The second branch then returns true only when both prescription collections are empty, otherwise the method falls through. A test should cover a null clinic address with and without prescriptions, plus the normal matching and non-matching address cases.